The GameCanvas vector that holds objects dropped or thrown by enemies is called `items2`. The name says nothing about its contents and is easy to mix up with the other item collections. Rename it so the name matches what it holds, with game behaviour left unchanged.

In this file, two enemy behaviours push HeroSprite instances into `owner.items2`. The first is on frame 6 of the leftward cycle, which drops one falling object per cycle at x + 8, y + 18. The second fires when `throwTimer` reaches 5 and `dy` is inside its window, throwing an object at x + 12, y + 15. GameCanvas renders these, collision-checks them against enemies and removes them once inactive. EnemySprite also adds Hero2 objects to the same vector. The name `items2` hides all of this beside `items`, `items3` and `pickupList`, so I'm renaming the field to `droppedObjects`.

This is a pure rename. Both call sites here only change which field they reference, and the constructor arguments and control flow, including the fall-through from case 6 into 7 and 8, stay as they are. Every other reference has to move with it: the field declaration, the render, collision, cleanup and enemy-check loops, the teardown, the EnemySprite drop, and the tests. Those tests look the field up reflectively by string through GameDriver, so the compiler won't catch a stale "items2" there. PlayMovesTest and FightTest should still pass against the new name, confirming that exactly one object drops and that parrot drops still show up.